Several branches of `SuspendTask` call into helpers, types and fields whose names say nothing: `jd.d_2.G`, `t.g_2` with fields `E`, `J`, `C` and `G`, `v7.m_2`, `m7.t_2`, `y7.f_2.a`, `bd.q_2`, `ConstraintTrackingWorker.d`, and others. The focus, bring-into-view and WorkManager paths (important work, constraint tracking, chained workers) are very hard to review or change safely as a result.

These call sites should use the readable Compose and WorkManager names for the same objects and operations. Runtime behaviour, including the error message text, must stay exactly the same.

Today `SuspendTask` dispatches to private suspend functions that cast `firstArg`, `secondArg`, `thirdArg` and `receiver` to types with unclear short names, then call members like `E`, `J`, `C.f`, `b()` and `a(...)`. The comments explain the intent: pending must be set before the 50 ms wait, and flags must reset on every exit path. The code itself gives no way to confirm it matches that intent. In `runBackgroundTasks` I can only infer from usage that `t.g_2` is the content-in-view node and `E` its pending bring-into-view requests. The same goes for `J` and `G`, which are the animation-running and tracking-focused-child flags, and for `C.f(r.t0_2.Default, …)`, which is a scroll at default mutate priority.

I am replacing those references with the named members of the same objects. In `runBackgroundTasks` these are `ContentInViewNode`, `bringIntoViewRequests`, `isAnimationRunning`, `scrollingLogic.scroll(MutatePriority.Default, …)`, `resumeAndRemoveAll()`, `cancelAndRemoveAll(cancellation)` and `trackingFocusedChild`. In the WorkManager paths I name `WorkSpec`, `ListenableWorker`, `WorkConstraintsTracker`, `WorkForegroundUpdater`, the `ListenableFuture` cancelled in `updateWorkerInterval`, and `ConstraintTrackingWorker.runWorker`. The focus request in both branches of the focus routine becomes `anyMatchSuspending(24, …)`. The argument 24 and the chosen `FocusRequester` stay as they are.

In `runImportantWork`, the foreground info comes from `worker.getForegroundInfoAsync().awaitWithin(worker)`, which needs a new import of `androidx.work.impl.awaitWithin`. That is an internal WorkManager package, so I still need to check it is reachable from this module. `worker.id` replaces `worker.b.a`. The logger touch becomes `androidx.work.Logger.get()`. The exception message is now built with plain `StringBuilder` appends and `spec.workerClassName` instead of `a0.e0_2.x(...)` and `spec.c`. The text must remain "Worker was marked important (", then the class name, then ") but did not provide ForegroundInfo". It must still throw `IllegalStateException` before anything is scheduled.

I am deliberately not touching `e4.b_2(…, 14)`, `updater.a.a`, `m7.d0_2.z`, `e5.n_2`, `ma.r_2` and `kb.c0_2.l`. Naming them means understanding more of their construction, and mixing that in would make this harder to verify. They still need a look afterwards.

The edge case I care most about is the try/catch/finally in `runBackgroundTasks`. Only a `CancellationException` is passed to the tracker. Normal completion and other exceptions pass null. The finally block clears both flags on every exit. Renaming must keep the exact order: set the animation flag, scroll, then resume the requests. On exit, clear the animation flag, cancel the remaining requests, then clear the tracking flag. The casts also have to name the same runtime classes as before, or the `as` checks start throwing `ClassCastException`. In `updateWorkerInterval`, the result of `awaitConstraintsNotMet` is still cast through `Number` and stored in the `AtomicInteger` before the future is cancelled with `true`.

Tests should pin down the following. Cancelling `runBackgroundTasks` mid-scroll leaves `isAnimationRunning` and `trackingFocusedChild` false and hands the cancellation to `cancelAndRemoveAll`. Normal completion resumes all requests. A worker with null foreground info produces the exact message above, with its class name. `updateWorkerInterval` stores the count and cancels the future. The inactive-with-pending focus path clears pending and requests focus on the second argument.